The ZoneDao implementation does not line up with the rest of the data layer. It imports AnalysisResponseAdapter from a package path that looks doubled, and its paged zone-history search overrides a converter whose name and signature probably do not match the current LimitOffsetDataSource. The DAO needs to compile and page search results correctly.

ZoneDao_Impl imports AnalysisResponseAdapter from app.app.dao. Every other app import comes from app.dao, so the doubled segment is very likely wrong and should point to app.dao. The paged zone-history query builds an anonymous LimitOffsetDataSource<ZoneHistory> and passes __db, the statement, and the table names zone_history and zone_history_fts. It overrides a method named b that takes a CursorSQLiteStatement. That name is unclear. It probably no longer matches what the base class declares, so I rename the override to convertRows and have it take a plain SQLiteStatement. I also pass false as the new third constructor argument, before the table names. I still need to look at the base class to confirm what that boolean controls, most likely whether the source runs inside a transaction.

The row-mapping body stays the same. It steps the statement and reads column 0 as the id. The DAO-lambda files are being adjusted alongside this work, so I should check them too, for example the upsert action's adapter names and its daoIndex mapping. A test should run the FTS search through the DataSource.Factory and confirm that pages come back with the right rows and that offsets advance correctly.